The remove-files operation no longer fits its base runner: its group hook still takes and calls the old repository notifier, while the runner now probably hands over a result reporter. The operation should build and keep telling listeners that removed files changed.

Right now `runGroup` in `RemoveFilesOperation` takes a `RepositoryNotifier` and calls `notifier.notify(list, Detail.FILES, false)` once the remover finishes. It carries `@Override`, so its signature has to match `RevisionGroupRunner` exactly. I take it the base hook now passes a `ResultReporter`, and that mismatch is what breaks this class. The other runners and the base signature probably use the reporter already, but I still need to check that. Adding an adapter, or keeping the old signature as an overload, would not work: the runner would never call the overload, and the `@Override` would fail. So I change the parameter type and call `report` with the same arguments.

Nothing else should change. The caller's flags are still ignored and `Flags.DEFAULT` is still passed, and `deleteLocal` and the progress monitor go to the remover as before. I need to check that `report`'s third boolean means the same as `notify`'s did. A test should check two things: the remover gets the list, `deleteLocal` and DEFAULT, and the reporter gets exactly one call with the list, `Detail.FILES` and false.